Once a user asks to be forgotten under GDPR, the SDK turns itself off only for the current process. After the app restarts, the SDK initializes and works again as if nothing happened. Separately, the check for whether this is a fresh install has its GDPR condition backwards: it rules out a fresh install exactly when no forget-me was requested. The controller also has no single way to be brought up. The forget-me request needs to survive restarts, so that initialization keeps failing. The fresh-install check needs to treat any GDPR state as "not new". The controller needs a clear, usable starting state.

In the forget-me branch, the controller currently calls `traceLogger.traceForgetMe()` and then `disableSdk("GDPR FORGET ME")`. It writes nothing to the registry. Meanwhile the initializing context's `initialize` refuses with "GDPR FORGET ME" only when `SdkStateUtils.checkGdpr` returns true. That in turn requires `LONG_GDPR_FORGETME` to equal 1 in the registry. Because nobody sets that key, a restart goes straight back to a working SDK. I'll put `LONG_GDPR_FORGETME = 1L` into `dataRegistry` before disabling. I'll use the same item shape the initializing context uses for its own persisted keys. Then the forget-me is stored, and both `initialize` and later GDPR checks see it. I'm deliberately not setting `LONG_GDPR_FORGETME_SYNCED` here. That flag should mean the server has acknowledged the request, and `checkGdpr` relies on it being unset to run the resubmit callback.

The fresh-install check currently reads `if(!checkGdpr(...)) return false`. Since `checkGdpr` is true only when a forget-me is stored, this returns false whenever there is no GDPR state. That is the opposite of the comment above it, "Any GDPR state rules out a new install". Dropping the negation fixes the logic. This matters more now that the flag actually gets written.

The controller has no routine that builds its collaborators, so until something wires it up, public calls can only log. I'll add `startController(Context)`. It creates an `SdkCore`, initializes it with this controller, and takes `core` and `dataRegistry` from it. It then creates a `TraceLogger`, starts in an `InitializingAbxContext`, and gives that context to the core. Last, it creates a single-thread executor and concurrent command and resume queues, and registers the data listeners. Starting in the initializing context means any call made before `initialize` throws `NotInitializedException` instead of touching half-built state. Registering the listeners last means they attach to a registry that already exists. The core interface now exposes `getSessionStore()` rather than `getSessionState()`. The restart path and `onResume` both cast `core` and read `started`/`resumed`, so they need that rename. I should look for other callers of the old name.

Tests should cover several cases. After a forget-me, a new controller over the same storage should get an Error from `initialize` with "GDPR FORGET ME". The fresh-install check should return false when the GDPR flag is set. Without the flag, that check should no longer bail out early at the GDPR step. Finally, right after `startController`, calls like `logEvent` should throw `NotInitializedException`.